After a refresh, the queue list loses the queue the user had selected; the selection should come back once the rows are reloaded. Also, queue actions fail with an error when the panel has no parent frame; they should run anyway, just without the busy cursor.

In populateData, clearData() runs before selectedKey_ = getSelectedKey(). So by the time the key is read, the rows are probably already gone, and the key is empty or stale. The comment there says the key is kept so the same queue is selected again when its row is re-added, and that cannot work in this order. The fix is to read the key first and then clear. I don't want to copy the selection somewhere else, because the existing reselect logic already uses selectedKey_.

In actionPerformed, the runnable casts parentFrame_ to ServiceGuiFrame and calls getCursorControl().set(1) at the start and set(0) in the finally, with no null check. When the panel is used without a frame, the first call throws before the action even begins. Guarding both calls with a parentFrame_ null check keeps them symmetric, and the action runs without cursor feedback. Tests should check that the selection survives a refresh, and that an action completes with a null parent frame.